Stopping a sound effect does nothing. StopSound hands SoundPool the ID of the loaded sound, but SoundPool's stop expects the ID of the stream that play started, so a clip keeps playing after it is told to stop. Releasing all effects also releases the pool inside its loop, on the first pass, before the later entries are stopped. The asset file descriptors opened for loading are never closed either. Stopping should halt the clip that is actually playing, and cleanup should tear down cleanly.

Right now StartSound calls sp.play and throws away what it returns. StopSound and SEReleaseAll then pass sound.getID(), which is the sound ID from sp.load, to sp.stop. SoundPool treats those as two separate ID spaces. The stop call aims at a stream that probably doesn't exist, so it quietly has no effect. The fix is to keep the stream ID on the SE entry when play returns it, and to stop that value. A fresh SE entry holds 0 until it is played, and stopping 0 is probably a harmless no-op. If the same effect plays again, the stored value is overwritten, so only the latest stream can be stopped. That fits the current design, which only ever plays the first entry with a given name.

SEReleaseAll calls sp.release() inside the loop. After the first iteration the remaining stops run against a pool that has already been released. I'm moving release after the loop so every entry is stopped first and the pool is released exactly once, then nulled as before.

Both the MediaPlayer setup and the SE loader open an AssetFileDescriptor and leak it. Closing it right after setDataSource and after sp.load hands off the descriptor is fine, since both take what they need during the call. The test should shadow SoundPool.stop to record its argument, then play and stop Click. It must check that the recorded value is the stream ID that play returned (1 under the shadow) and not the sound ID (0).